Code that turns an enumerable into a typed array has to call the Enumerable helper `toArray2`, and the trailing "2" is unclear. Callers should use `Enumerable.toArray` instead, with the same behaviour, so the API reads cleanly and stays consistent across the codebase.

In ImageLayer I call `Enumerable.toArray2` in two places. The first builds `families` from the FontFamily2 value list: each primitive value goes through `converter` in order, so family order is preserved. The second is in the copy path. When `families` is non-null it makes a fresh String array, so editing one layer's families does not affect the copy; a null `families` stays null. Both calls pass an element class and an enumerable, so I can switch them to `Enumerable.toArray` with the same arguments. I still need to confirm that `toArray` always allocates a new array of the given class, just as `toArray2` does, because the copy depends on it.

I am not keeping both names as aliases, since two names for one operation would only bring the confusion back. The same rename has to reach every other caller, including TemplateEngine2, ValuePairList, BoxShadowList, BackgroundLayer2, TextLineCollection, TextRenderer, Invoker, MarkdownParser and PreferredWidths. I will search for any remaining `toArray2` use. Tests should check three things: family order is preserved, a copied layer's families array is equal but a separate instance, and a null array stays null.